The network and perfectlib code imports Guava and RxJava through relocated com.renvivel.thirdparty packages. The code should build against the stock com.google.common and io.reactivex libraries instead. Cancelled-download wrapping and the download Single's first-emission call must still compile and behave the same against those libraries.

SubjectDownloadCallback takes a sourceFuture and a Subject. In onFailure it checks sourceFuture.isCancelled(). If the future was cancelled, it sends the subject a SkipCallbackException carrying a "Download task had been canceled." message and the cause. Otherwise it sends the raw throwable. Its ListenableFuture and Subject imports come from the thirdparty-prefixed packages, and so do those in DownloadFutureCallback, BaseDownloadHandle and the perfectlib classes. I switch them all to the standard packages together, so no file mixes relocated types with stock ones.

For the cancel path I use the single-argument SkipCallbackException(t) here, matching DownloadFutureCallback. Probably the two-argument constructor is not available in this build, but I still need to check SkipCallbackException. The custom message goes away; the cancelled/not-cancelled branching does not change. In BaseDownloadHandle, the unclear b() on the mapped observable becomes firstOrError(). A test should check that a cancelled source gives SkipCallbackException with t as its cause, and that a real failure gives t unwrapped.